The padded content lambda still receives its padding as the opaque `y0_2` type and builds its spacer from `Modifier.a_2.a`. Its signature and body should use the real Compose `PaddingValues` type and `Modifier.Companion`. The top-inset spacer must behave the same, and the file should match the other padded-content lambdas that use the readable names.

Today `invoke` casts its first argument to `y0_2` and reads the top inset with the instance call `paddingValues.c()`. It then passes that value to `g_2.j` on `Modifier.a_2.a` with mask 13, so only the top padding is set, and hands the resulting modifier to `PaddingSpacer.draw`. The skip check on `(changed & 0x13) != 18` decides whether the spacer is drawn or `skipToGroupEnd` is called, and nothing about it needs to change.

The sibling lambdas are moving to `androidx.compose.foundation.layout.PaddingValues` and `Modifier.Companion`, so this file should follow. Once the variable is typed as `PaddingValues`, it no longer has the `c()` instance method. The top value has to come from the static helper `y0_2.c(paddingValues)`, the same approach the shopping-list column takes with `w0.y0_2.c(padding)`. That keeps the `y0_2` import in use. The null check through `l_2.e` stays as it is. A test should confirm that the spacer's top padding equals the incoming top inset and that the spacer is skipped when the masked bits equal 18.